The activity registry in the App class is a raw Set backed by a raw WeakHashMap. Because of that, finishAll iterates over plain Objects and has to cast each one to Activity. The compiler gives unchecked warnings and does not enforce what the set may hold. The set should be typed so that only activities go in and no casts are needed.

Right now activities is a raw Set created with Collections.newSetFromMap over a raw WeakHashMap. finishAll loops over Object and casts to Activity twice: once for isFinishing and once for finish. Nothing stops a non-Activity from being added, and a wrong entry would only fail at runtime with a ClassCastException. I'll declare the field as Set<Activity> and build it from a WeakHashMap<Activity, Boolean>, because newSetFromMap needs a Boolean-valued map. Then the loop can iterate Activity directly and the casts go away. The weak keys still let finished activities be collected, and the logic that skips activities already finishing stays the same.

This is a type-only cleanup, like the others in the same pass, so behaviour should not change. Any code that adds to activities probably already passes an Activity, but the add sites still need a look. If one passes some other type, it will now fail to compile. A test could register a couple of activities, mark one as finishing, and check that finishAll calls finish only on the other.